If the user deletes every emotion of one type and then picks that type on the emotion rate page of the bottom sheet, the spinner cannot be built. The user is left with no way to add a new emotion of that type. Picking a type that has no emotions should still show the "not chosen" placeholder for that type, followed by the "add emotion" entry, so the user can recover.

EmotionListObserver.onChanged clears fragment.emotions, adds the queried list, then inserts a "not chosen" placeholder at index 0 whose type comes from fragment.emotions.get(0).type. When the query returns nothing, that get(0) runs on an empty list and throws. So the spinner never gets its "add emotion" item, and the user cannot add an emotion to the empty type. The type being queried is already on the fragment as fragment.rate. When the list is empty, the placeholder should take that value. When there are emotions, it should keep copying the first loaded emotion's type, so those cases behave as before. I'm not adding a dummy row or an early return, because that would skip the "add emotion" entry, which is the one thing the user needs here. I'll also update the observer's doc comment to describe the fallback.

The test in BottomSheetTest opens the sheet and deletes every type 1 emotion through DatabaseHolder.deleteEmotion. Deletes are asynchronous, so it waits until the query comes back empty. Then it clicks the btn_frag1_1 type button. It should check three things: emotions has exactly two entries, the first is not_chosen with type 1, and the second is add_emotion.